Request handlers written as lambdas get no telemetry. An Undertow server whose handler is a lambda, or a NATS dispatcher given a lambda message handler, produces no server or consumer span, while the same logic written as a named class is traced. Lambda handlers are common, so these spans should appear either way.

Today the agent does not instrument lambda classes. The existing tests work around this: the NATS test even has a comment saying it uses a class rather than a lambda for that reason. So an HttpHandler passed to Undertow's setHandler as a lambda never gets its handleRequest wrapped, and no SERVER span is exported. Writing more tests with named classes would only keep hiding the gap. The real fix is in the agent's handling of lambda-generated classes, which probably lives in other files and still needs a careful look. Once that works, the NATS workaround comment can go.

In this Undertow test I want a case that pins the behavior down. It builds a server with a lambda handler on 127.0.0.1, port 0, and reads the actual port from the first listener's InetSocketAddress. It sends a GET to /lambda and checks for a 200. Then it waits for an exported SERVER span that carries http.request.method=GET, url.path=/lambda and http.response.status_code=200. The server stops in a finally block, so a failed assertion does not leave it running. A matching NATS test with a lambda dispatcher should check for the process span in the same way.